Sections built from the timetable server's answer cannot yet say how their route line is drawn or what text shows under them. The overview and section screens need a line style, taken from the answer's draw style or else the product, and the journey's direction as the section description. Without these, individual sections show no styled line or text.

Today HciUtils turns products into SectionProductInfo and icons, but nothing maps an HCIDrawableLineStyle to the app's LineStyleInfo, and nothing gives a text for a section. I plan to add toLineStyle. It looks up the style's icoX in common.icoL through getOrNull, which keeps a missing style or index from failing, and styles that icon. Failing that, it uses the product's icon through toProduct. It always keeps the default SOLID line and no colour. With neither a style nor a product, the icon is null, which matches the plain LineStyleInfo the WalkSection default returns.

For the description I use section.jny?.dirTxt. It is null when no journey is linked, so hasDescription stays false then. The server sends one text, so I take fullStops but ignore it and document that both forms match. A test should check the icon fallback order, the null-icon case and a section without jny. The section classes calling these helpers probably still need a look.